The security-record list fragment has several reliability problems. Its status filter is lost when the fragment is recreated, for example after a configuration change or process restore, so the list can load with no status. When a page load fails, scrolling to load more skips that page for good, and quick repeated scrolls while a request is in flight also push the page counter ahead, so whole pages go missing. The scroll listener can also crash with a null item while it tracks the scroll offset. The list should keep its filter, fetch every page exactly once, and not crash.

Right now `newInstance` only assigns `status` to a field, and its doc comment says fragment args are not used. When the system recreates the fragment it calls the no-arg constructor, so `status` comes back null and every request sends an empty "status" parameter. The fix is to put the status into an arguments Bundle in `newInstance` and read it back in `onCreateView` before `bindViews`/`initViews` run, so the first `loadRecords` sees it. I keep assigning the field directly as well, so code that reads it before the view exists still sees the value, and I update the doc comment to match.

The paging bug is in `onLoadMore`. It increments `page` and `count` every time it is called, and then `loadRecords` probably skips the request when `canLoad` is false. The existing comment says so: the counters move even when no request goes out, and that is exactly the skipped-page case the `canLoad` comment warns about. A failed request also leaves the counter advanced. I return early when `canLoad` is false. I also add a `loadFailed` flag that `requestError` sets and `requestSuccess` clears, and I only advance the counters when the previous load did not fail, so a failed page gets requested again. Decrementing `page` inside `requestError` would be another option, but it ties rollback to every error path. A flag keeps the decision in one place. I still need to check that pull-to-refresh resets `page`/`count` in a way that works with `loadFailed`. A successful refresh clears the flag, but a failed refresh followed by a load-more would re-request the refresh page, which is acceptable.

In the scroll listener, `listView.getChildAt(indexFirst)` is wrong. `getChildAt` indexes the visible children, not adapter positions, so any non-zero first visible position returns null or the wrong view. The following `item.getTop()` then throws a NullPointerException, and the surrounding try/catch does not cover that call. The first visible child is always at index 0, so I use that and guard against null before writing `MyApplication.scrolledY`.

Tests should cover these cases: recreating the fragment from its arguments restores `status`. Calling `onLoadMore` while `canLoad` is false leaves `page` unchanged. After an error, `onLoadMore` requests the same page again. After a success, it advances by one. Scrolling with a non-zero first visible position no longer throws.